Building an AppInfo for an installed app that has no separate file on disk crashes today, because the file argument is always dereferenced. Callers should be able to pass no file and still get a usable path: the app's installed source location. That lets installed apps and scanned APKs share one factory.

Right now AppInfo.from calls pFile.getAbsolutePath() unconditionally, so a null pFile throws a NullPointerException. The documented contract already says pkgSize stays 0 unless pFile is an existing regular file, which suggests the size logic tolerates a missing file. The path assignment is the line that breaks. For an installed package, ApplicationInfo.publicSourceDir already gives the APK location, so falling back to app.publicSourceDir when pFile is null gives a meaningful path. I'd rather do this than make callers build a File from publicSourceDir themselves, which just repeats the same code at every call site.

I should check that the pkgSize branch really guards against null before calling isFile or exists on pFile. If it doesn't, that needs the same null handling. I'll also update the Javadoc to state the null behaviour. A test should pass a null pFile and assert that path equals publicSourceDir, that pkgSize is 0, and that nothing throws. A second case with a real file should keep its absolute path.